The screens that build a step-up view model through the shared wrapper call the build and loading-observer helpers as free functions, passing the wrapper or view model in as an argument. We want every call site to use the receiver style consistently, so the code reads naturally.

In ResumeStepUpView, the code gets a WrapperViewModel and passes it as the first argument to buildOnViewModel, along with the ResumeStepUpViewModel class, the navigator, a cast lambda and a builder that calls buildVm(this). It then passes the result to ObserveLoading. The helpers are probably being reshaped so that buildOnViewModel takes the wrapper as its receiver and ObserveLoading takes the view model as its receiver. The call here then has to become wrapper.buildOnViewModel(...) and viewModel.ObserveLoading(). I would rather update every caller than keep parallel free-function overloads, because two spellings of the same helper invite drift.

The remaining arguments, the cast lambda and the trailing builder keep their order and meaning. Inside the builder, this still refers to whatever the builder's receiver is. VerifyEmailScreen needs the same update to its calls, and TanInputBottomSheet to its ObserveLoading call. Other callers may still use the old form and need a look. A test should confirm that the view model is still taken from the wrapper's stored instance, so its state survives configuration changes. It should also confirm that loading is still observed for the view model that is built.